The services contract tab can crash when loading contract details. If the server call yields no response, or the background work hands back no message, the screen fails with a null error. It should handle this without crashing.

In the background task, GenResponse comes from the server call. If it is non-null, its Message is returned. If the call throws, the catch block sets GenResponse to a new GenericResponse. But when the call simply yields null, nothing is assigned, and the code falls past the try block with GenResponse still null. Whatever follows probably reads from it or returns null. Back on the UI side, the result handler calls result.isEmpty() with no null check, so a null result crashes the screen.

I want the no-response case to follow the same path as the exception case, so I will create a fresh GenericResponse when the call returns null. I also want the UI to treat a null result as it treats an empty one, so I will check result != null before calling isEmpty. That null case then falls to the else branch, the one the nearby comment calls success, where the details are drawn. I still need to confirm what a default GenericResponse's Message is, and what the code after the try/catch returns.

A test should fake a null server response and check that no exception is thrown. A second test should do the same when the call throws. A third should check that a non-empty message is still shown to the user in a dialog.